The HTTP authentication prompt in the web view client no longer compiles. The multi-input dialog builder's input() parameters have been renamed elsewhere, so the username and password fields need to use the current names while keeping the same hints, prefilled text, password masking and non-empty checks.

The auth prompt builds a MultiInputMaterialDialog with two input() calls. Each passes a hint from R.string.generic_username or generic_password, the prefilled username or password, and an onValidate array holding DefaultInputValidators.notEmptyInputValidator. The password field also passes inputType as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The builder's input() now calls those parameters validators and inputTypes, so these named arguments no longer match and the call sites break. I'm renaming the arguments rather than adding compatibility aliases to the builder, so there is one spelling only. The values stay the same, and the onPositive handler reading editTexts[0] and [1] is untouched.

Other callers of input() probably use the old names too and need the same rename; I'll search for onValidate and inputType. A quick check should confirm the password field is still masked, both fields are prefilled, and an empty field still fails validation.